AccessibilityDelegateCompat is typed against unrelated or private wrapper classes. Its node-provider getter returns a MediaSessionCallback, node-info initialisation takes an AccessibilityNodeInfoWrapper, and the action list stored under the view's accessibility-actions tag is read as AccessibilityActionWrapper items. As a result, the class cannot sit between the platform View.AccessibilityDelegate and the androidx accessibility API. Callers and a platform-side forwarder need it to accept and return the standard androidx types (AccessibilityNodeProviderCompat, AccessibilityNodeInfoCompat, AccessibilityActionCompat). That way platform calls can be passed through without custom conversions, and what reaches the wrapped delegate stays the same.

The class currently holds a platform View.AccessibilityDelegate. When that delegate returns a non-null AccessibilityNodeProvider, getAccessibilityNodeProvider wraps it in a MediaSessionCallback. Why a media-session name is used for a node-provider wrapper is unclear, and nothing on the platform side can unwrap it. onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoWrapper and hands its info field to the delegate. performAccessibilityAction reads the list under R.id.tag_accessibility_actions as AccessibilityActionWrapper items and casts each one's action field to AccessibilityNodeInfo.AccessibilityAction just to call getId. I want a platform delegate that forwards every callback to this compat object. That delegate has to wrap an AccessibilityNodeInfo and unwrap a provider, and the androidx compat types already do both. So I am switching the signatures to them instead of adding wrap/unwrap helpers to the custom wrappers.

The mapping is direct. The provider is wrapped in AccessibilityNodeProviderCompat, and the forwarder gets the platform object back through getProvider. Node info is passed to the delegate as accessibilityNodeInfoCompat.unwrap(), and the forwarder builds it with AccessibilityNodeInfoCompat.wrap. Action entries become AccessibilityNodeInfoCompat.AccessibilityActionCompat, and their getId replaces the cast. A null provider must still come back as null, and the forwarder must map that null to a null platform provider. A missing tag still becomes Collections.emptyList(). The loop's lookup result is still unused. I am only changing types here, not that behaviour.

Whatever code writes to R.id.tag_accessibility_actions probably has to store AccessibilityActionCompat objects now. If it still stores the old wrapper, the raw List cast will pass and the failure will only show up as a ClassCastException inside the loop, so those writers need a look. Callers of the two changed methods also need updating. Tests should cover four things: a delegate with no provider gives null through the forwarder; a supplied provider comes back as the same platform instance after getProvider; the AccessibilityNodeInfo the delegate receives is the very instance the platform passed in; and performAccessibilityAction with a tag list of compat actions reaches the delegate without throwing.